The vision correction screen records no usage statistics today. We cannot tell how often people switch the feature on or off, or which correction type they pick. Please log an event each time the correction switch is turned on or off, and an event each time a correction type is chosen, with a value that identifies the type. This tells us which types are used and whether the feature is worth further work.

Right now the enable handler in VisionCorrectionViewModel has three paths. When disabling, it resets the settings correction type to 0 and turns color mode off. When there is a conflict, it sets conflictData and returns early. Otherwise it restores the last type through chooseType and turns color mode on. chooseType applies the settings with strengthOf(type) and calls refresh. None of these paths records anything. I plan to call StatisticsLogger.logEvent under "event_vision_correction_switch" on the disable and enable paths only. The conflict path stays silent because nothing actually changes there.

For the type event I log inside chooseType, after the settings are applied. Putting it there means the restore during enable is counted as a type event too, so enabling produces a switch event plus a type event. That is probably what we want, and it keeps a single point of truth instead of logging separately in each caller. The stat values are singleton objects. I index a small array by type: slot 0 is null, and slots 1 to 4 hold types one through four. Any index at or past the end of the array falls back to VisionTypeFiveStat.

There are edge cases. Type 0 would log a null value, so I need to check that logEvent accepts null or that type 0 never reaches chooseType. A negative type would throw an index error, since only the upper bound is checked. Tests should assert that enabling and disabling send the right stat, that a conflict sends nothing, and that types 1 through 5 map to the right objects.